The second privacy-protocol dialog has a bit of clutter. It casts the result of each view lookup explicitly even though the cast adds nothing. It also stores the "《全部权限及说明》" link text in a local called str2, a name that says nothing about what it holds. The wanted outcome is easier-to-read code that behaves exactly as it does today.

In init(), PrivacyProtocolDialogTwo inflates privacy_protocol_two_layout. It fetches disagree, agree and xy through mDialog.findViewById, casting each result to TextView. It then passes the xy text to Util.getSpannableTextColor along with the two agreement labels and the permissions label. That permissions label sits in a local named str2 and is passed twice, once as a highlighted span and once as its key. The casts are probably redundant because findViewById is generic on current SDKs and infers the field's TextView type, so I drop them. I rename str2 to permissionsLink so the two places it is passed read clearly. The Three dialog gets the same cast cleanup, and MeDialog's bare 23 becomes Build.VERSION_CODES.M.

Nothing about behaviour should change. The type == 1 branch, the listeners and the non-cancelable setup stay as they are. The only risk is that removing the casts relies on the generic findViewById signature. That holds only if the compile SDK is recent enough, which the build should confirm. A test only needs to check that the dialog still inflates and that the three link spans still highlight with xy_color.